The SDK has two names for the same JSON helper: some code calls JsonUtil2 and some calls JsonUtil. Likewise, ResultCode2 and JsonParser2 sit beside their unsuffixed forms. This confuses anyone reading or extending the code. All callers, including module unpacking errors in ModulesManager, should use the plain JsonUtil name, with no change in behaviour.

In ModulesManager, the module install path builds error text with JsonUtil2.toJson(mod). This happens in two cases. If ModuleType.fromModule returns null, it sets errType "fileCheckFail" with "不支持的ModuleType!". If ZipUtils.unzip fails, it sets the same errType with "解压失败!". The code works, but the "2" suffix is an odd duplicate naming that the rest of the SDK is dropping. UserSecretHelper, ModuleStore, QrCodeService and DataHelper move to JsonUtil at the same time, and QrCodeService and DataHelper also move to ResultCode and JsonParser. So this file only needs its import and its two call sites switched to JsonUtil.toJson.

I am choosing a straight rename rather than keeping JsonUtil2 as a forwarding alias, because the alias would keep the two-name confusion alive. Before doing this, I still need to confirm two things: that JsonUtil in the logging package offers toJson with the same behaviour, and that no other callers of JsonUtil2 remain. The error strings and errType values stay exactly as they are. A test should check that an unsupported module and a failed unzip still produce "fileCheckFail" with the module serialized in errMsg.